The hot book list in the "think" section stops after the first page. Every time a page arrives, the list is marked as having nothing more to load, so users cannot scroll on to later pages. It should only say "no more" once the real end of the data is reached.

Today the shared delivery handler in ThinkHotBookFragment first passes the list to mRecycleView.setSuccess, then increments page, then always calls mRecycleView.setNoMore(), and finally writes the 共%d本 count into mCountText. Because setNoMore runs on every delivery, load-more is shut off after the first page, even when the server could return more rows. The fix is to call setNoMore only when the page received holds fewer rows than self.pageSize. A short page is the usual sign that the data has run out.

One edge case is an empty list: zero rows is less than pageSize, so it ends paging, which is correct. A page of exactly pageSize rows at the true end leaves paging open, and the extra request probably comes back empty and closes it then. The count text and page++ stay the same. I also update the class comment so it no longer says setNoMore follows every delivery. A test should check that a full page leaves load-more enabled and that a shorter page disables it.